The house-ad fallback test for opening a PDF calls `NqcWap.getInstance().showOnOpenPdf` directly on a bare activity. It never goes through the app's own path: starting from the launcher and tapping a PDF in the all list to open the viewer. A regression in how the viewer triggers the open-PDF ad would go unnoticed. The test should drive the real user flow, with a PDF on storage opened from the list. It should still check that the failing ads are skipped and the house-ad screen starts with the configured link and a loaded image. Each test should also start with fresh ad state.

Right now the test resets only the StartApp helper through `AdsStartTest.resetAds()`. It sets the ad step list and the house-ad link in ShareBase, points the image at a local HTTP server, and calls `showOnOpenPdf(act)` on a plain activity. Then it waits for that activity to start something. So it proves that NqcWap can fall through to the house ad, but not that opening a PDF in the app leads there. The `NqcWap` singleton also carries over between tests, because nothing clears it. Its static `memMads` may carry over as well; that still needs a look.

What I want is for the test to open the viewer the way a user does. ShowPdfActivityTest already has a private `open()` helper that builds MainActivity, waits for one row in the "all" list, clicks it, builds ShowPdfActivity from the started intent, and waits for the page number. I'm moving that helper into TestSupport as `openViewer()` so both tests share it. I'm also folding the ad resets into `resetStores()`. That means clearing `StartAppAd.calls`, resetting `StartAppSDK.failLoads`, and nulling the `instance` fields of AdsHelper and NqcWap next to the database ones. This replaces `resetAds()` and the tearDown in AdsStartTest. One reset call is simpler than each test remembering two. Having `resetStores()` put `failLoads` back also stands in for the old tearDown.

Next, in the fallback test I grant storage access and write a one-page `a.pdf` to external storage before opening the viewer, since the list only shows files on disk. The server must stay up until the house ad has fetched its image, so the wait for a started activity stays inside the try. `viewer` is declared before it so the asserts after `finally` can read the next started activity from it. The `act` field is no longer used by this test.

The test should pin down that the intent started from the viewer targets MAdsActivity and carries "https://example.com/house" as `dataAds`. It should also check that `NqcWap.memMads.mBitmap` is set, which shows that steps 0 and 1 failed through to the house ad, with step 6 probably being that ad.